On recent Android releases, reading the device ID in VerifyCheckInCheckOut can throw even when READ_PHONE_STATE is granted, so the exception reaches callers during check-in/check-out. The device-ID lookup should quietly yield an empty string in that case, the same as when permission is missing.

Today getDeviceIdTm starts with an empty deviceId. If READ_PHONE_STATE is granted and the TelephonyManager is not null, it assigns telephonyManager.getDeviceId() directly. The comment admits that call can still throw on newer platform releases and says the caller has a fallback for that. That spreads the failure handling out: every caller has to expect both an empty string and an exception for what is really the same condition, which is "no device ID available".

I'll wrap the getDeviceId call in a try/catch inside the existing permission and null checks, set deviceId to "" in the catch, and update the comment so it says this case also returns "". Catching the broad Exception is deliberate, since the exact type thrown may differ between releases. One edge case stays open: getDeviceId itself may return null, and this change leaves that path as it is. The callers' exception fallback probably becomes unnecessary and still needs a look. A test should pin down that a TelephonyManager whose getDeviceId throws produces "" and not an exception.